The colour formula for test photos lives in two places. The photo-writing helper in AppFlow has one copy, and CollageActivityTest has its own copy for checking pixels. If anyone changes how the test photos are coloured, the collage check can quietly go out of step. Tests should get each photo's expected colour from one shared source.

Right now addPhotos in AppFlow fills photo i with Color.rgb(20 * i, 100, 200 - 15 * i). CollageActivityTest repeats that same arithmetic with k - 1 to check the top-left pixel of each collage photo. The copy drifts easily, and the index shift is easy to get wrong. I'll pull the formula into a public static method on AppFlow that takes the zero-based photo index. addPhotos will use it when it erases each bitmap, and the test will call AppFlow.shade(k - 1) for its assertion. Then the test no longer needs its Color import. Keeping the index zero-based matches the loop in addPhotos, so the off-by-one shift stays visible at the call site, not hidden inside the helper.

The formula keeps all channels in range only up to a limited number of photos. The collage test checks three, so that's fine, but anyone adding photos later should keep it in mind. I'll also fix the follow javadoc to say that it checks the started activity's class. The collage test then pins down that each displayed photo's pixel equals the shade written for it.